The transition manager's tests only exercise moves that are allowed. Nothing checks that it turns down an action the current state forbids, such as trying to complete or process a business interaction that is already cancelled. Such a refusal must leave the interaction's state as it was. Without a test for this, a regression in the state rules could go unnoticed.

The transition manager is driven by the registry of state rules. It answers isValidTransition and performs transition, but its jobs test checks only successful moves and transition-group association. The business-interaction and project tests are gaining checks that finished objects cannot be cancelled, completed or restarted. The transition manager needs the same guard, checked at its own level and not only through the higher-level managers.

I build a business interaction directly in the CANCELLED state using the existing businessInteraction helper. I then assert three things: isValidTransition returns false for COMPLETE, transition returns false for PROCESS, and getAdminState is still CANCELLED afterward. That last check matters because a refused transition that changes state anyway would be a quiet failure. I probe two different actions, so the test does not depend on a single rule. This stays a test-only addition to this file. The matching assertFalse import probably needs a look if it is not already present.